The release-notes code and nearby doc-location helpers carry confusing identifiers. A DocConfig is called "maps" even though it is no map. The private highlight helper is misspelled as "Exapnd". Locals like "hse" and "hepath" say nothing about what they hold, and a File parameter is named "url". These names mislead anyone reading or searching the code. Misspellings also make the helper hard to find by name. Rename these identifiers so each one says what it holds. Behaviour must stay exactly the same: same scripts sent to the page, same lookup results, same doc-root resolution.

Today ReleaseNotesRequestHandler takes a DocConfig through a parameter called maps and stores it in fDocConfig. When rntext is non-empty, it calls getHighlightExapnd on the lower-cased text and keeps the result in hse. It then passes that list to getHighlightExpandEntity and sends a storeHighlightExpand script through fHtmlComponent. Inside the helper, a HighlightExpandRequest named hepath goes to retriever.getExpandHighlightList. None of these names is wrong for the compiler. They are just misleading: "maps" suggests a Map, "Exapnd" is a typo, and "hepath" hints at a path when it is really a request object. The same "maps" naming shows up in the IdReleaseNotesRequestBuilder and FilterReleaseNotesRequestBuilder constructors. FileDocRootFinder calls a File "url", and DocPageUrlBuilder has a local named buildHelpPath, which reads like a verb.

My plan is pure renaming: docConfig, getHighlightExpand, highlightExpandList, highlightExpandRequest, baseDir and helpPath. I am not restructuring anything while I am here. The openIndex call before the try means closeIndex is skipped if opening throws, as the method comment already says. The empty catch in the handler also stays as it is. Changing either of those would alter behaviour, and this work should be safe to review at a glance. getHighlightExapnd is private, so renaming it only affects its one call site in this class. The constructors keep their parameter types and order, so callers that pass arguments by position need no edits.

The thing to watch is a missed reference. Every use of the old local or parameter names has to switch over, or the file will not compile. A compiling build is the main check. Existing tests on release-notes highlight expansion and doc-root lookup should pass unchanged. If there is a test for findDocRootDir covering the index.html case, the parent documentation-center.html case and the ancestor search, it confirms that the baseDir rename changed nothing.